Exporting container access privileges has two problems. If a role or catalog name contains a double quote or a backslash, the generated script is malformed and cannot be run back in, because names are written between quotes exactly as they are. Also, the role is looked up before the per-privilege error handling. If that lookup fails or returns nothing, the whole export probably stops instead of reporting "FAILED to export" for that one privilege and moving on. Names with these characters should export correctly, and a role that cannot be resolved should be reported and skipped.

In exportContainerAccessPrivelege, the role is fetched with GenSecRolRoleTable.getById before the try block. The handle string is then built from rol.getRoleName() and the container name, also outside the try. A database error, or a null role that causes a NullPointerException, therefore escapes the catch that prints "FAILED to export " plus the handle. I still need to check which exception type that catch takes. The intent is clearly that a single bad privilege is logged and the rest of the export continues. Separately, the catalog name, category tree name and role name go straight into the script between double quotes. A quote inside a name ends the string literal early, and a backslash can be read as an escape.

For the first problem, I'll move the lookup and the building of the handle into the try. That means the handle needs a value before any lookup happens. The role id from cap.getRoleId() is always available, so I start with "Role id [...]" and replace it with the richer role and container text once the lookup succeeds. If the failure comes from the lookup itself, the message still says which role was involved.

For the second problem, I'll add a small private helper that escapes backslashes first and then quotes. The order matters: escaping quotes first would leave their added backslashes to be doubled again. I'll use it for all three names written into the script. A null name passes through as null, so the concatenated output is the same as today. The helper only handles quote and backslash. Newlines or other control characters in names are not covered, and I'm not taking that on here. Tests should cover a catalog name and a role name containing both a quote and a backslash, checking the exact escaped output. A further test should use a role id that does not resolve and check that "FAILED to export Role id [...]" is printed and that the next privilege is still exported.